The language page writer, InsertRecordsSuspend, still imports types from the old `core` and `model` packages. It types its source as a `SongIdRef` and fills the ResponseIndex row with outdated field names. The page writers and SongStore are moving to the `app.core2`/`app.model` types, and this class needs to follow so the store compiles and records language pages consistently.

Right now InsertRecordsSuspend takes its source as a `SongIdRef` from `core` and imports `Language2` from `model`. For each item it builds a ResponseIndex with a random UUID id and an absolute position of `(pageCount - 1) * pageSize + idx`. The row's fields are named relationshipId, calledAt, perPage and collection. The sibling writers for pages and chapters are being moved to `app.core2` keys and the new ResponseIndex field names, so this one would stop matching both the packages and the entity.

I'm doing the same mechanical change here. I'll switch the source type to `CacheKey` and import `Language2` from `app.model`. In the index row, `source.name` moves to `type`, the date to `date`, the page size to `pageSize`, and `bookId` to `listId`. The page, hasNextPage and position calculation stay as they are. I need to check that `CacheKey` exposes `name` and that callers now pass a `CacheKey`. A test should insert a second page of languages and check the stored position, type, pageSize and listId values.